The word list adapters store the selection callback in a field named `database` and pass a word's fourth column along as `example`. In fact that value is the favourite flag, and the handler is not a database. These misleading names invite bugs, so they should describe what the values really are.

Right now `WordAdapter` keeps its `WordSelectionHandler` in a field called `database`. On each bind it reads `words.get(i).example` and hands it to `WordClickListener`, which then calls `onWordSelected(id, word, meaning, example)`. The receivers, `Home` and `BookmarkActivity`, already name that fourth parameter `favFlag` and compare it against "0" to decide which star to show. So the value is the favourite flag, and "example" is just a wrong name for it. Those same handlers call the first argument `position`, but what arrives is the word's database id, not a RecyclerView position.

This is a pure rename with no behaviour change. I rename the field to `selectionHandler` and `Word.example` to `favFlag`, and do the same in `FilterableWordAdapter` and both click listeners so everything stays consistent. In the activities I rename `position` to `wordId`. Any other reader of `Word.example` or `adapter.database` has to follow, and I still need to check for those. Tests should confirm that the click still delivers the same id and flag.